The generated data-binding class for the "other info" fragment still calls the project's own spinner, spinner-entry and radio-button adapter classes. It also imports BindingUtils from a utils package, while its sibling binding classes use compat.BindingUtils. These homegrown adapters duplicate what the standard androidx data-binding library already provides. The set of binding classes is also inconsistent, and each behaves slightly differently. I want this fragment's spinners and the nominee radio button to be bound through the standard androidx adapters, like the other binding classes. The visible behaviour of the screen must stay the same.

Right now FragmentOtherInfoBindingImpl does three spinner jobs through project-local classes. It fills the eight spinners through SpinnerEntryBindingAdapter.setEntries. It attaches their inverse listeners through SpinnerBindingAdapter.setOnItemSelectedListener, passing a null selection callback and the matching androidSelectedItemPositionAttrChanged listener. It pushes positions back in through SpinnerBindingAdapter.setSelectedItemPosition. The spinners are mboundView2, 3, 8, 9, 18, 20, 21 and otherdesignationSpinner. Separately, radioNo's checked state comes from isCheckNominee via RadioButtonBindingAdapter.setChecked. None of these adds anything the framework lacks. They are parallel copies of AdapterViewBindingAdapter, AbsSpinnerBindingAdapter and CompoundButtonBindingAdapter. Sibling bindings, such as the brokerage, upload-document and nominee bindings, are moving to the androidx adapters or to clearly named BindingAdapters methods. This file should match them rather than keep a private dialect.

The mapping is mostly direct, with one signature difference. The androidx setOnItemSelectedListener takes a selection callback, a nothing-selected callback and the inverse listener. This fragment has no selection handler on any of these spinners, so both callbacks become null and only the attrChanged listener is passed. The upload-document binding is a useful comparison. It does have a selection callback, so its typed field becomes AdapterViewBindingAdapter.OnItemSelected. Here no such field is needed. setSelectedItemPosition keeps the same arguments. AbsSpinnerBindingAdapter.setEntries has overloads for both arrays and lists, so whatever type annualIncomeOptions, designationList and the other lists have should still resolve. I still need to check that at compile time rather than assume it. CompoundButtonBindingAdapter.setChecked accepts radioNo because RadioButton is a CompoundButton.

I am not keeping the local adapters as thin wrappers over androidx. That would preserve the odd naming and leave two ways to do the same thing. Calling the framework adapters directly is what the rest of the bindings are converging on. Everything else stays as it is. The BindingAdapters calls for text watchers, text and drawables stay, as do Converter.inflateData, CommonViewModel.setErrorMessage and the click callbacks. The BindingUtils import moves from utils to compat to match the other classes. I still need to look at how BindingUtils is used in this file, to confirm that the compat version exposes the same members.

There are some behavioural edges. The entries block for these spinners runs before the later selection blocks in executeBindings, so a position is applied after its list is set. I need to keep that ordering. The androidx adapters probably skip work when nothing has changed: setChecked when the state already matches, setSelectedItemPosition when the position is already selected, and setEntries when the list is unchanged. The local adapters may not have done this. If so, redundant inverse-listener firings on rebind would drop, which should be harmless. The gender spinner's enabled state, which comes only from isGenderEditable, and the occupation group's enabled state are untouched. radioYes still has no checked binding and relies on its RadioGroup.

Beyond this file, any other binding class still referencing SpinnerBindingAdapter, SpinnerEntryBindingAdapter, RadioButtonBindingAdapter or the utils BindingUtils needs the same treatment. Only after that can the local classes be deleted. I also need a look at whether any layout XML relies on custom attribute names that only the local adapters declared. If so, those attributes must map onto the standard android:entries, android:selectedItemPosition and android:checked.

A test should populate each of the eight spinners from the view model and confirm the entries appear. It should check that selecting an item writes the position back into the matching field, such as gender, marital status, occupation, designation, annual salary range, proposed investment, income source and year. It should check that changing the position in the model moves the spinner selection. It should also check that toggling isCheckNominee drives radioNo's checked state, and that the enabled flags still follow isGenderEditable and the occupation group.